The playback auth handlers in playback.auth (StreamAuthHandler and its program, MVPD and token-handler siblings) still implement the old AuthManager callback interfaces and build their location-missing and not-authenticated errors with CloudpathError from app.playback.auth.error. The auth layer now exposes its callbacks through AuthProvider, and the error type now comes from app.cloudpath.error, next to AuthEvents. These handlers need to move to the current listener interface and error type so they compile against it. The errors they dispatch through AuthEvents must keep the same type, caller, user data, token and auth source.

StreamAuthHandler implements AuthManager.AuthStatusCallback. When the last-known location is null it builds an error with ErrorLocationNotAvailable, a "class|line" caller string taken from stack-trace index 2, empty strings for the other fields, and the auth source from AuthEvents.getAuthSource. It then dispatches that error to the ErrorObserver and returns. The not-authenticated path builds an ErrorUserNotAuthenticated error the same way. It also passes the reason string, the controller's user data or "", and the media item's user token or "". Both paths build the error with CloudpathError from app.playback.auth.error. The callback contract and the error class now live elsewhere, under AuthProvider and app.cloudpath.error, so this file has to follow.

The fix is narrow. I change the implemented interface to AuthProvider.AuthStatusListener. I switch the import to app.cloudpath.error.CloudpathError2 and construct that instead, with the same arguments in the same order. I considered keeping the old type behind an adapter, but that would leave two error types in flight for the same events. These handlers already import AuthEvents from app.cloudpath.error, so moving the error class to that package keeps them consistent. I am assuming CloudpathError2 keeps the seven-argument constructor and that AuthProvider.AuthStatusListener declares the same method signatures as the old callback. Both still need checking when I compile.

The sibling handlers need the same move: ProgramAuthHandler and MvpdAuthHandler take AuthStatusListener, and TokenHandler, ProgramTokenHandler and StreamTokenHandler take AuthProvider.ServiceZipListener. Anywhere these handlers are registered, such as PlaybackAuthController, probably also needs updating to the AuthProvider types. Each call site must pass the same arguments as before, including ProgramAuthHandler's empty reason and token. The caller string still reads stack-trace index 2. Because index 2 depends on how the listener is invoked, the caller value could shift if the dispatch path through AuthProvider differs.

A test should pin two things for StreamAuthHandler. First, a null location dispatches exactly one ErrorLocationNotAvailable error, with empty reason, user data and token fields, and the flow goes no further. Second, onNotAuthenticated dispatches ErrorUserNotAuthenticated carrying the reason and the user token. When user data or the token is null, those fields must fall back to "". Both errors should be CloudpathError2 instances with the expected auth source.